The coroutine lambdas in the settings code, such as LoggedOutCoroutine, still cast their scope argument to the opaque S2.x_2 type. Readers can't tell it is a coroutine scope. These lambdas should refer to the real kotlinx.coroutines CoroutineScope type, consistently across the app.

Right now LoggedOutCoroutine.k takes the raw scope and continuation objects and casts the first to S2.x_2 before passing both to n. It then runs s on the fresh instance with Unit and returns Unit no matter what s did. The type S2.x_2 says nothing about what it is, although it is the receiver scope of the suspend lambda. The same pattern appears in NavigateOnStateValue and OpenUrlCoroutine, including the L$0 read in OpenUrlCoroutine.s. Those should move together so the code reads the same everywhere.

The change is to import kotlinx.coroutines.CoroutineScope and cast to it instead, leaving the flow of k untouched. I still need to check that n's parameter type accepts CoroutineScope. If n is still declared against S2.x_2, the cast could fail to compile or cause a ClassCastException. A small test should pin down that k with a real scope still builds a new instance, runs s, and returns Unit.